The navigation helper that launches the Gaode, Baidu and Tencent map apps builds its view intents inconsistently. One uses a raw action string where the framework constant exists, and two declare the intent on one line and assign it on the next. The code should read uniformly across the three providers, with no change in what any of them does, so it is easier to maintain.

Each provider branch in NavigationUtil builds a URI in a StringBuffer, wraps it in a view intent and starts an activity. The Gaode branch passes the literal "android.intent.action.VIEW" to the Intent constructor. The Baidu and Tencent branches first declare `Intent intent;` and then assign `new Intent(Intent.ACTION_VIEW)` on the following line. Intent.ACTION_VIEW holds that same string, so swapping in the constant keeps behaviour identical. Merging declaration and assignment is also purely cosmetic.

I am limiting this to those two edits and leaving everything else as it is. That includes the setPackage call on the Gaode intent, the absence of one on the Baidu and Tencent intents, and the comments describing that. Changing which app may handle those intents would be a behavioural change, not a cleanup. No other code needs to change. A test would only need to confirm that each branch still fires an intent with action ACTION_VIEW and the same data URI, and that only the Gaode intent carries GAODE_PACKAGENAME.